The factory that supplies the sell list presenter (SellContract2.SellListPresenter) is still tied to the old SellModule and asks it for a presenter built from a SellContractView. That no longer matches how the sell screen's dependencies are arranged. The factory should take the module and input that now back this binding, so the graph resolves consistently with the other factories being realigned alongside it.

Today ModuleProvidesFactory3 holds a SellModule and a Provider<SellContractView>. On every get it pulls a fresh view from the provider, passes it to module.providePresenter, and rejects a null result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static provideInstance does the same call without the null check. The binding itself, a Factory<SellContract2.SellListPresenter>, is fine. What is stale is the source: the module type, the provider's type and the method it calls. One sibling factory is being moved to a new module and input in the same way, BindingFactory moving to OrderActivityModule with an OrderPersonalModel, so this one should follow the same pattern.

I keep the factory's shape and its produced type unchanged. The module field becomes SellViewModule, the provider becomes Provider<NoticeListModel>, and both get and provideInstance call module.provideModel. I could add a second factory and leave the old one in place, but nothing should still depend on SellModule here, so I swap the types in place. The constructor, create and provideInstance signatures all change together, and the proxy Javadoc needs to refer to the new module and parameter type. Callers that build this factory, probably the generated component, still need a look so they pass the new module and provider. A test should check three things: get queries the provider on every call, a null from provideModel throws with that exact message, and provideInstance returns the module's result unchecked.